The alarm-notification test in RankActivityTest is unreliable. It reuses the shared U2 device stub, so polling from other tests or from earlier starts can also raise the alarm on that stub. Its stub server is not stopped when an assertion fails. The test should prove that only this start's polling posts exactly one alarm notification naming "Rack", and it should always clean up its servers.

Right now AnAlarmReadingPostsItsNotification sets currT to "1" on m_u2, the stub the whole class shares. It saves the non-device page at 127.0.0.23 followed by U2, then waits for any notification. It asserts notification 11021 exists, that it is the only one, and that its text contains "Rack". The shared stub is the problem. Other tests' devices live at the same address, so another test's polling, or its leftover state, could post 11021 or a second notification. Then the count-of-one check and the id check no longer prove what this start did. Also, other.stop(0) runs only when every assertion passes, so a failure leaves the 127.0.0.23 server bound and can break later tests.

I'll give this test its own Rack device on 127.0.0.24, an address no other test uses. It gets kind=SiP-U2, name=Rack, curr=1500 and currT set to "1". The saved address list becomes 127.0.0.23 then 127.0.0.24, so the non-device host is still polled first and the test still covers skipping it. The notification id follows the device address, probably derived from the last octet, so the expected id becomes 11024. I'll put the body in try/finally so rack.Stop() and other.stop(0) always run. The test then pins down that exactly one notification, 11024, appears and mentions Rack.